In the evaluations review screen, several method names say something other than what the methods do. getScreenTitle returns the cached raw response, not a title. showMessageRes opens a period detail screen with a user period id. setEmptyVisible switches period filtering on and off. Each method should be named for what it actually does, so readers stop needing comments to explain the mismatch. Behaviour must not change.

At present, getScreenTitle reads the stored value for the current user from the database, and falls back to a decoded default when there is no user. The presenter uses that value as the cached response, which it shows before refreshing from the server, and the model uses it to decide whether to show the loading indicator. showMessageRes takes the parsed user period id from an item click or from the launching intent, and the activity uses it to start DetailPeriodActivity. setEmptyVisible receives the activity's highlighted toggle and chooses between filterPeriods and showAllPeriods. Its interface parameter is even called hide, and a comment exists only to explain that mismatch. I am renaming these to getCachedResponse, openPeriodDetail(int userPeriodId) and setFilterOn(boolean filterOn).

This is purely a rename. I could just improve the comments, but the misleading names would remain at every call site. Because the methods sit on the PeriodPresenter, PeriodView and ReviewerListView interfaces, every implementation and caller has to change together: the model, the presenter and the activity. The apologetic doc comments can be rewritten to describe the real behaviour. No logic changes, so compilation plus existing behaviour is enough. A test could still pin down that toggling the filter before a response arrives does nothing except change the button colours, and that a period click opens the detail screen with the parsed id.